Across the UI code, many near-identical "inflate a layout from its parent" helpers exist under different names, and some live in the stray `delegates` package. This makes the code confusing and hard to maintain. Every call site should rely on one shared parent-layout inflater instead.

This fragment imports `TransactionDateLayoutInflater` and `TransactionItemLayoutInflater` from the `delegates` package, while its other helpers come from `app.ui.delegates`. The other screens have the same pattern: `ParentLayoutInflaterA`, `ParentViewBindingFactory3`, `ChildAgeSpaceParentInflater` and more are probably all copies of the same parent-to-layout inflation. I want one `app.ui.delegates.ParentLayoutInflater`. At each call site I import it under the old name with an `as` alias. That keeps the change to import lines only, so the adapter-delegate wiring in each file stays untouched. Renaming every usage would give a much larger and riskier edit. The aliases can be cleaned up later.

One thing to check is that the shared inflater's signature matches how both the date and item delegates call it. Both now point at the same function, so any difference in parameters would break compilation. The old `delegates.*` definitions can then be deleted if nothing else uses them. A test should confirm that the date rows and item rows still inflate their layouts.